When the system permission dialog is cancelled, the results come back with an empty grantResults array. Today that is reported as a grant, so callers act as if they hold permissions they were never given. A cancelled request should be reported as denied.

Right now handleResult walks grantResults and collects every permission whose entry is not PERMISSION_GRANTED. It calls notifyDenied only when that list is non-empty, and otherwise calls notifyGranted. When the user cancels the dialog or the request is interrupted, Android delivers an empty grantResults. The loop then never runs, the list stays empty, and the request falls through to notifyGranted. The comment even records this as intended, but it is wrong: nothing was granted.

The smallest fix is to also treat grantResults.length == 0 as denial in the branch condition, and to reword the comment. I'll leave the loop alone, because it still indexes permissions by position and is correct for non-empty results. A test should pin down three cases: empty results go to the denied callback, all-granted results go to the granted callback, and a mix goes to denied. Callers that relied on the old behaviour probably need a look.